ViewMulSwitcher.loadImage calls its LoadListener's start and completion callbacks with null. Listeners that expect a request object, or need to know which view was loaded, crash or can't tell calls apart. They should get a real request describing the content view.

Right now loadImage passes null to listener.onStart, then runs showContent with an AnimatorListenerAdapter whose onAnimationEnd passes null to listener.onComplete. Any LoadListener that reads the request, for example to get its target view, hits a null. The switcher isn't really loading anything from a source, so there's no URL. It still has a target, though: contentView. I'll build one LoadRequest with a null source and contentView as the view. The same instance goes to both onStart and onComplete, so a listener can match the two calls to each other.

The constructor argument order (source, then view) still needs checking against LoadRequest itself. Listener code that reads the request's source still gets null and should probably be looked at. A test should assert that onStart and onComplete receive the same non-null request and that its view is contentView, with onComplete arriving only after the fade-in animation ends.